The image binding adapters call Picasso through short, unclear names (a static `h()`, chained `l`, `n`, `o`, `d`, `h`, `a`, `k`) and a callback type `e_2` with methods `a` and `b`. These do not match the library's public API, so the file does not build against the real Picasso dependency and is very hard to read. The group-share icon also depends on `IconUrlFactory`, which other code is moving away from. I want every adapter to use Picasso's standard API while keeping its current behaviour: the same placeholders, error drawables, tinting and group-picture rule.

Every binding adapter here that loads an image builds a Picasso request through a chain of single-letter calls. Some of the letters are reused for different things. `h()` is both the static entry point and a call partway through the chain. `l` takes a url at the start of a chain and also takes the image view plus a callback at the end. The callback object implements `e_2`, and its `a()` clears the tint while `b(e: Exception?)` applies the fallback styling. Against the public Picasso artifact none of these names exist, so I read each call by its position and arguments and rename it to the public method it must be.

The mapping follows from how the chains are built. The static `h()` is `Picasso.get()`. The leading `l(url)` is `load`. The calls taking `R.drawable.skeleton_loading` or `ic_sound` first and the fallback second are `placeholder` then `error`. The argument-less `n()` before them is `noFade`. The trailing `h()` and `a()` are `fit` and `centerCrop`. A final `l(view, callback)` is `into` with a `Callback`, and `k(view)` is the plain `into`. On the callback, `a` becomes `onSuccess` and `b` becomes `onError`. I am deliberately doing a one-to-one rename rather than folding the adapters into a shared helper. The chains differ in small ways that matter: the profile loader calls `fit()` without `centerCrop()`, and the share and carousel loaders skip `noFade` and `fit` entirely. A shared builder would invite flattening those differences.

The group branch of the share icon asks `IconUrlFactory.isNotGroupImage` whether to make a network request. The chip loader in `AppshellConfiguration` uses the same check through `IconUrlFactory.INSTANCE`. Both callers should move to one predicate on `LayoutFactory`. That object already has `filterProfileUrl`, which treats a blank url or the literal string "null" as absent, so the group rule can be stated there as "the filtered url is non-null". Marking it `@JvmStatic` lets the Java caller drop `INSTANCE`. I still need to check that the old predicate accepted and rejected exactly the same urls. If it did anything beyond that blank or "null" test, group chips could start or stop loading remote pictures. The comment that names the predicate in each caller has to be updated too.

Several behaviours must survive untouched. The `http://` to `https://` rewrite stays on the adapters that have it. The `!!` in the two error-resource adapters stays, because the blank check guards it. The tint is still cleared before the skeleton-placeholder request, so a tint left over from a blank-url binding does not bleed into the new load. The first adapter's error path still sets `risky_background` and the sound icon, matching its blank-url branch. `fit()` defers loading until the view is measured, and keeping the call in the same places keeps that timing.

Other files are probably still written against the unclear Picasso names or against `IconUrlFactory`, and they need the same treatment. Once nothing references `IconUrlFactory.isNotGroupImage`, it can probably go away, but I will search for remaining callers before removing it.

A test should focus on the group rule through the new predicate. A blank url, a null url and the string "null" in any letter case should give the local group icon without a request. A real url should produce a request with `group_icon` as both placeholder and error. For the callback adapters, a Robolectric-style test with a stubbed Picasso should confirm two things. `onSuccess` clears `imageTintList`. `onError` restores `ThemeUtil.primaryTint`, and on the first adapter it also sets the risky background and the sound drawable.